Several shared static fields in AdManager and ImageUtils have names that do not match what they hold. The native-ad percentage sits in a "last ad time" field, and the plain-background preference sits in a "database ready" flag. The names should say what each value means, so the ad and background code reads correctly and is harder to misuse.

In the adapter, the native-ad slot count is computed from AdManager.lastAdTime. MainActivity fills that field with the remote-config ads percentage, so it works, but the name suggests a timestamp. The background choice passes ImageUtils.databaseReady, which onResume loads from the key_Plain_BG preference. It is really a "use plain backgrounds" switch. Other fields have the same problem. adLoadCount counts downloads and is persisted under KEY_DOWNLOAD_COUNT. bookFileName holds INSTA_PAGE. imageReady and shareInProgress hold the UNSPLASH and PIXABAY flags.

I'm renaming the fields themselves, not adding aliases or comments, so every reader and writer moves together. That means MainActivity, DetailActivity, TextQuotesListActivity and the tests need updating, and any other users still need a look so nothing is left on the old names. Behaviour should stay identical. The existing tests should simply reference the new names. They check that a 100% native-ad setting puts an ad at position 4, and that randomizing with plain backgrounds gives ranks from 1 to 16.